The stream callbacks in the unnamed package are wired through several adapter classes that look alike: FunctionConsumer, FunctionAdapter and ActionDispatcher3. Each call site uses whichever one it happens to import. These should be consolidated into a single adapter type used everywhere, so call sites read consistently and the duplicates can go.

In OrderServiceImpl, the order-state reset stream is subscribed with a FunctionConsumer that wraps ResetCallback, with the integer 26 as the second argument. The error and completion handlers are Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. BookingInfoContentFragment, SelectedConcessions, SessionsViewModel and LoyaltyRewardDetailsViewModelImpl follow the same pattern, each through one of three differently named wrappers. All of them take a function and an integer that probably selects the behaviour, so which name gets imported is arbitrary. That adds noise and makes readers wonder whether the wrappers actually differ. The integer's meaning is unclear.

I'll make ActionDispatcher the single name and switch this file's import and constructor call to it. The callback, the index 26 and the error and complete handlers stay unchanged, so the reset behaviour should stay the same. The other call sites and a comment in LoyaltyRewardDetailsViewModelImpl change too. I still need to check that ActionDispatcher implements every interface the others did (Consumer, Function, and the autoConnect callback) and maps each index the same way. A test should confirm that a reset emission still reaches ResetCallback.